The hero misbehaves in two visible ways. On the knocked-down sequence, the last frame fades in the wrong direction as the fail timer runs. After a jump lands, leftover jump height can carry into the next movement or jump. Both should look right again. The cost-gate comment for the up skill also misdescribes when the gate applies and should be corrected.

In the branch that shows the knocked-down sequence while failTime is active, the last frame of HeroHelp.heroByAtkPOWN gets alpha 1f - failTime / 10f. failTime probably counts down toward zero. If so, the frame starts nearly transparent and turns opaque as the timer expires, which is the wrong way round. I'll set the alpha to failTime / 10f so it is tied to the time left. If failTime can go above 10, the alpha leaves the 0 to 1 range, so I want to check how failTime is set and decremented. The other branch, which just sets the sequence, keeps its current behaviour.

In the landing branch, the code resets the bitmap, clears isDown and calls heroBs.setISFrame(false, -1), but jumpMoveHeight keeps its last value. That probably offsets the next jump or the shadow. Clearing it next to isDown is the simplest fix. The alternative, zeroing it when a jump starts, would still leave it stale while grounded.

I'm also rewording the cost-gate doc. The 180 heroUpPom requirement for the up skill applies once the tutorial is passed, because its step 10 lets the player try the skill for free. The old comment tied posting message 7 to help being enabled, and I still want to check that the code agrees with the new wording.

A test should check that the last frame's alpha equals failTime / 10f at a few timer values, and that jumpMoveHeight is zero right after landing.